Two problems appear when using the portal store through Webset. First, a user who logs on with an empty context should get the default context (users,firm). Instead, a later reassignment from the startup data seems to wipe that default. Second, when the admin stores a setting for another user's ID, for example U1013, the file should land in that user's folder. Today it goes to the admin's own ID folder. Both break per-user settings.

During logon, after the index node is built from the decrypted file, the code sets sz_Context to su.context.trim() again, just before getContext(sz_Context) and lowercasing. I believe sz_Context is already set earlier, and probably gets a fallback there when the startup context is empty. If so, this second assignment replaces the fallback with an empty string, and the tree lookup runs with no context. The fix is to drop the late reassignment and keep the earlier value. I would rather not copy the default logic down to this spot, because two places deciding the context could drift apart. The earlier code still needs a look to confirm it fills in (users,firm).

In the admin putfiles path with in_write_to==1, m_post_file is built from sz_UserID. That is the logged-on user's ID, not the ID passed to putfiles. sz_UsrPath probably already holds the resolved target folder with a leading slash, such as /u1013. So I take substring(1) and use it as the remote path. That also picks up whatever lowercasing the resolution does, so "U1013" becomes the u1013 folder. The tests should pin both cases. Alice logging on with context "" must read "u1013=Hello, alice;". The admin of firm, in write mode, must be able to put admin.txt for "U1013" and have it appear under portal.db/u1013. The existing checks that a wrong password is refused on upload stay as they are.